When a user goes back to the home or user-center tab after the fragment has been on the back stack, its rebuilt view comes up wrong. The carousel and news list can stay empty, and the user-center grid can grow duplicate entries. Returning to a tab should show the same content as the first visit.

The fragments keep state in fields across a detach and attach, and that breaks the rebuilt view. SbHomeFragment and SbHomeFragmentPay build their adapters only while loopAdapter or newsAdapter is null. A new view therefore never gets its own adapter, and later index states only notify the old one. UserCenterFragment adds to datas each time in initView and registers its photo reduces with the Store again. The load tasks also call run() instead of start(), so they block the main thread. My fix clears the adapters in onCreateView, clears datas, guards the reduce registration, and starts the threads properly.

The tests need a way to go through that same lifecycle. The shared test base class gets a helper that takes a FragmentActivity and a fragment class. It finds the fragment through the support FragmentManager, detaches it and attaches it again with commitNow, and returns the new view. If no fragment of that class is present it throws an AssertionError. The tests should check that after recreation the grid counts are 6 for the pay build and 9 for the other, that the carousel gets a non-empty adapter, and that the news list shows 3 items.